Tunnel commands in the device connection code are sent with bare numeric IDs such as 6, 10 and 9 for master handling, and 1 and 3 in the connection check. A reader has to guess what each number means, and a wrong number is easy to miss in review. Calls should name the command they send, with the values on the wire staying exactly the same.

Today AAMDeviceConnection sends sendCommandWithU16((short) -1, 6, mMasterRequestId) to request master. It sends 10 with the same request id to resign, and sendCommandWithoutParams((short) -1, 9) to ask for a master grace period. Each call then sets a connection state. AAMDeviceConnectionCheck has the same pattern: it sends 1 to ask for the tunnel and description version and 3 to ask for the host description indicator. Only nearby comments, log lines or method names hint at what the numbers mean. I plan to give each command ID a named constant in the tunneling package's AATEnum and refer to it there. The tunnel layer already lives in that package, so the command identifiers belong with it. Local constants in each class would copy the same values into several places.

The constants must keep the exact integer values. Otherwise the bytes sent to the host change and the device protocol breaks. The first (short) -1 argument and the setConnectionState calls stay as they are. The sendCommand methods probably still take a plain int, so the constants should be ints, and the signatures still need a look to confirm it. Both files need the AATEnum import. A test should pin each constant to its old value (6, 10, 9, 1, 3). That catches a mistyped value, which would not break the build.